After a pin is saved as a place on the Yandex map, the place is stored but never drawn, and no home marker appears. The map should show saved places as green pins with the home mark beside them, so users see where their places are.

Today MapUpdateLambda has the drawing logic for saved points and home. It reads savedPoints, adds each place at kind 1 and scale 0.17, then adds home at kind 2 and scale 0.06. Nothing reaches that code, though. The view model has no savedPoints or clusterPoints, and the map screen observes neither. The lambda also still calls methods under unclear names instead of Function1's invoke, getValue, Intrinsics and addPointMarker, so it can't be hooked up as it stands. I'll expose savedPoints as a view of resultCoordinates instead of copying it into a second LiveData, so it can't drift. I'll observe both lists in MapFragment and trigger loadCoords so the pins show on first open. The cluster kind's loops never get filled. They just need to compile, with a cast helper that throws.

The existing test only checks that the place lands in the DAO. I'll extend it to wait until the fake map's dump shows a placemark at 55.750500,37.610500 with icon marker_green, and to assert markerhome is present. The map now drops isLoading once shown, so RoutesTest should wait on lastItemIndex rather than on isLoading.